Two PersonalInfoView values whose club information lists have the same length but different entry multiplicities are treated as equal. For example, [a, a, b] and [a, b, b] compare equal. This can hide real changes to a person's clubs. The comparison should only succeed when each entry appears equally often in both lists.

The equality check returns false when the two club lists differ in size. Otherwise it walks oldList, and for each old entry it scans other.clubInformation with isEqual and sets result if any entry matches. One matching entry in the other list can satisfy several old entries, so duplicates are not accounted for. The existing comment even states that [a, a, b] and [a, b, b] count as equal. That case is the bug.

I plan to compare counts instead. For each old entry, the number of newList entries that are isEqual to it must match the number of oldList entries that are isEqual to it. This avoids sorting, which would need an ordering on club entries, and it avoids mutable removal bookkeeping. It is quadratic, but these lists are small. Because the sizes already match, counting from one side should be enough. This relies on isEqual behaving like an equivalence, which I should confirm. The inner null fallback goes away because newList is already non-null at that point. I will update the comment to match. A test should show that [a, a, b] versus [a, b, b] is unequal, that reordered lists are still equal, and that lists of different sizes are still unequal.